When the web page reports a successful drink, the app does nothing about reminders. The after-drink "don't remind" option therefore never takes effect. Calendar reminders should also resync after a goal is completed, but only when the user has turned on the plan-complete "don't remind" option, not whenever reminders are enabled in general.

Right now the JsApi handler reads drink_success and goal_complete from the params, but it only acts on goal_complete. In that case it stores key_drink_plan_complete_time and calls syncEvents whenever the reminder cache isEnabled(). drink_success is read and then ignored. So the sync never learns when the last drink happened, and the after-drink quiet period cannot be applied. The goal-complete resync is also gated on the wrong setting.

I will store the current time under a new key, key_drink_time, when drinkSuccess is true. I will call syncEvents only if getAfterDrinkUnReminder().isOpen(). For goal completion I will gate the sync on isPlanCompleteUnRemind(). Each sync stays conditional on its own option, so drinks don't trigger a calendar rewrite every time for users who never enabled that option. I still need to confirm that syncEvents reads key_drink_time; that is probably in the manager, which is outside this file. If both flags arrive together, two syncs may run back to back; that looks harmless but is worth checking. A test should check that a drink with the option off leaves calendar events unchanged, and that with it on the events shift.